The character-select screen's code is harder to read than it should be. A few things get in the way. There are aliases that are written once and never used again. There are explicit casts on null arguments that add nothing. refreshSelectedChar reads the selected character into two locals and then does nothing with them. The ready check has a stray accessor call whose result is thrown away. When reading the character list, one byte gets three names. I want this screen cleaned up so it reads plainly, and its behaviour must not change. That includes slot padding, touch regions, preview setup and the send flow.

Right now the constructor sets up previewSlot and then copies its character into a local called character. It sets hp through that alias and hpFull through the full path. The per-slot loop in read does the same thing. Both references point to the same object, so the alias only makes a reader wonder whether two objects are involved. I'll write hp through the same path as the other fields. The stores stay in the same order, hpFull = 1 and then hp = 1, so nothing changes at run time.

In read, the single count byte is held as readByte, count and slotCount. Only count and slotCount are needed. I'll read into count and start slotCount as a copy of it. The comparison keeps its exact form: if count < 3, slotCount becomes 3. The loop still runs over count, so a list shorter than three still pads the array with null slots. The try block that keeps slots parsed before a failed read is unchanged. A negative byte probably never comes in. If it did, it would act as before: slotCount is forced to 3 and the loop does not run.

The casts on null, like (LangLa_ActionHandler) null in the LangLa_CharView constructor calls and (LangLa_Scroller) null in the LangLa_TouchArea calls, are only needed when overloads would make the call ambiguous. I need to check that LangLa_CharView has only one two-argument constructor that could take (this, null). I also need to check that LangLa_TouchArea has no competing overload at the seven- or eight-argument arity where the null is passed. If one exists, dropping the cast either breaks compilation or quietly picks a different constructor. In that case I keep the cast at that call site and don't force it.

refreshSelectedChar has a guarded block that only assigns two unused locals. The guard and the indexing do nothing useful except that they would throw if selectedSlot were out of range. I'll remove the block and leave the method empty, keeping it so callers don't need to change. Before I do, I want to confirm that nothing relies on that out-of-range exception. Likewise, the bare DataCenter.gI() before DataCenter.isReady() is a discarded call. The one side effect it might have is lazily creating the singleton. The code right after it calls DataCenter.gI().needReset anyway, but isReady is static and runs first. So I'll check that isReady does not depend on the instance already existing before I delete that line.

There isn't much to test here. I'd check that read with a count of 1, 3 and 5 produces slot arrays of size 3, 3 and 5, with the slots past count left null. Each parsed slot should have hp and hpFull set to 1 and status set to 0, and should be added to loadedSlots. I'd also check that the touch regions are built with the same IDs and bounds as before.